The validation test classes pass the expected severity to their base test class as a bare 4. A reader has to guess what that number means. The severity should be expressed in a self-explanatory way, consistently across all these tests, so the intent (an error) is obvious and easy to maintain.

Each test in this package extends TestcaseImpl and calls the super constructor with four arguments: the rule ID, "Configuration/BundleDefinition", an empty string and the literal 4. The comment in this test already notes that only the rule ID differs between tests. The 4 is a magic number. It matches the value of Eclipse's IStatus.ERROR, so the base class probably compares it against the severity of the reported status. I should confirm that the parameter really is meant as an IStatus severity before relying on it.

Replacing the literal with IStatus.ERROR, and importing org.eclipse.core.runtime.IStatus, keeps the value identical, so behaviour should not change. Introducing a local constant in TestcaseImpl would be an alternative, but the platform constant already exists and names the meaning directly. The same edit goes into every sibling test class so they stay uniform. The existing tests should still pass unchanged, which shows the value was preserved.